Our custom views look up their child views through several different homegrown helpers: ViewFinder in more than one package, and ViewLookup. Each does the same job under a different name. I want all of them, TotalPaymentView included, to use the standard AndroidX view-binding lookup, so there is one well-known helper to maintain and read.

TotalPaymentView inflates its layout and, in its constructor, finds the title and total_payment_amount children with viewutil.ViewFinder.findChildViewById. Each lookup runs only if the one before it found something. A ReflectiveField binding is built only when both children exist. Sibling views do the same work through ViewFinder from the same or other packages, or through lookup.ViewLookup.findChild. The lookups are all equivalent, but the helpers are scattered. androidx.viewbinding.ViewBindings.findChildViewById has the same view-and-id signature and already returns null for a missing child, so I can swap it in directly. The casts, the nested null checks and the id bookkeeping that names the missing view all stay as they are.

The same replacement has to go into ToolbarView, DriverRatingView, RidePlaceView, TermsListItemView, TollwaysView and probably other views. The androidx.viewbinding dependency still needs checking. Once the old helpers have no callers left, they can probably be deleted. A test should inflate each view and confirm the binding is non-null. It should also check that a layout missing a child still throws with that child's resource name.